The parser that reads praiseContent and commentContent from a detail response no longer fits the reworked beans. The praiser and comment fields there are now probably ArrayList, and the parser builds plain Lists. Parsed praises and comments need to reach the bean again with matching types, without casts.

Right now the parser builds a List<UserBean> from praiseArray and a List<CommentBean> from acmArray, parsing each comment with parseComment. The bean rework elsewhere declares fields such as praisers and comments as ArrayList, for example on DetailBean. The assignments further down this method probably now hand a List to an ArrayList field, which does not compile. I could cast at each assignment, or I could widen the bean fields back to List. A cast is noise and hides the real type. Widening the fields would undo the bean change and touch callers that rely on it, such as HudongListItemView, which mutates praisers. The smallest fix is to declare the two locals as ArrayList, since they are already built as ArrayList.

Behaviour stays the same. The lists are still created only when the array is non-null and non-empty, so a missing or empty array leaves the field untouched. I still need to check the other assignments in this file against the reworked beans, because more of them probably mismatch. A test should parse a response with two praisers and one comment and check the sizes and order on the bean. It should also check that empty or absent arrays leave the fields unset.